The view holder helpers in UniversalAdapter are hard to read. recupButton names its Button variable "text". The tag lookups getButton, getText and getImage each declare a throwaway variable called "txt" that is never assigned, only to return it as null. I want these methods cleaned up so their names match what they hold and the lookups say plainly that they return null when nothing matches. Behaviour must stay exactly as it is.

Today recupButton finds the view by resource id, casts it to Button, sets the given tag, adds it to the buttons list and returns it. The local that does all this is called "text", which looks copied from recupText and misleads anyone reading it. The three string-based getters loop over buttons, textes or images and return the first view whose getTag() equals the tag. If none matches, they return a local that was set to null and never touched again. That local is dead weight, and its name "txt" is also wrong for buttons and images. I'll rename the Button local to "button" and have each getter return null directly. This keeps the early return inside the loop and keeps the documented "null if none does" contract. I'm not switching to an index-based or map-based lookup, because that would change ordering and semantics for a purely cosmetic task.

One edge case stays as it is. v.getTag().equals(tag) throws if some stored view has a null tag, and I'm not altering that here. The same kind of tidy-up probably applies elsewhere in the project. A test should confirm that each getter returns the first matching view and returns null for an unknown tag.